The feedback and crash-report tests are unreliable. The feedback test checks the message text against the raw content that gets sent, but that content is markup, so the check is fragile. The crash-report test advances the clock by a fixed amount after confirming. That can run past the point where the app ends its process, before the report is checked. Both tests should check exactly what gets sent, without depending on delays that happen to line up.

In the feedback case, the test reads the "content" field from the stub server and runs a plain contains check for "第三题有错别字". The body is probably built as HTML, so the Chinese text may not appear verbatim in the raw string. I'll parse it with Html.fromHtml(..., 0) and check the resulting plain text. That pins down what a reader of the feedback would actually see. Adjusting the expected string to match the markup would tie the test to the formatting. For the crash report, the test currently calls ExamScreen.idle() and then idleFor(Duration.ofMillis(1000)) on the main looper. The flow sends the report a second after confirmation and ends the process a second after that. A fixed clock jump therefore risks reaching the shutdown step, or missing the send.

Instead I'll step the main looper with runToNextTask until stub.server.feedback() is no longer empty. That stops right after the send, whatever the exact delay is. The known edge case is a send that never happens: the loop has no bound of its own, so a regression probably shows up as a hang rather than an assertion failure. I accept that for now. The java.time.Duration import is no longer needed and goes, and the test needs an import for android.text.Html. The assertions on the recipient email and the "题库读取失败" text stay as they are.